The activity-lifecycle helpers can close all activities, or all activities except one class, but cannot close only the activities of one given class. Callers need to dismiss a specific screen type and leave the rest of the stack alone. Separately, the event bus singleton is now reached through `getInstance()` rather than `instance()`.

Today the file keeps an `activities` collection and offers `finishAllActivities` plus `finishActivitiesExcept(clazz)`, which finishes every activity whose `javaClass.name` differs from the given class name. There is no inverse, so closing just one screen type means tracking that activity by hand. I'll add a generic `finishActivity(clazz: Class<T>)` that mirrors the existing helper: same loop, same comparison by class name, with equality instead of inequality. That keeps it consistent with the helper next to it. Because the match is on the exact name, subclasses are not matched, and every instance of the class gets finished, not just the top one. A test should check that only activities of the matching class get `finish()` called, and that having none of that class does nothing.

The bus accessor has been renamed to `getInstance()`, so the two `post` calls in `runBackgroundTask` and `onActivityStopped` need updating. Any other callers of `AppEventBus.instance()` probably need the same change.